The hand-maintained JiBX unmarshalling and clone code in our domain node classes carries many casts that do nothing. A value is cast to a type it already has, or the context is cast to an interface it already implements. Examples are casting the clone back to Node, wrapping ctx as IUnmarshallingContext before calling isAt, and casting results to DateProperty or StringProperty before handing them to setters. These casts add compiler and IDE warnings and make the order-sensitive parsing sequences harder to read. OxygenTherapyImpl needs the same cleanup as the other node classes, with no change in behaviour.

In OxygenTherapyImpl the copy method builds a new node, sets its display label and parent, copies state from this, and then returns it as (Node) node. The unmarshal path checks ctx with ((IUnmarshallingContext) ctx).isAt(...) for TestDate and TestCondition, both in the test method and in the body. Inside each matched branch it casts the attribute-pass result and the content-pass result to DateProperty or StringProperty before passing them to setTestDate$Property or setTestCondition$Property. ctx is declared as the concrete UnmarshallingContext, which probably implements IUnmarshallingContext and exposes isAt directly. The static JiBX_ucf_binding_* helpers on DatePropertyImpl and StringPropertyImpl probably return the Impl type, which already satisfies the property interface. If so, every one of those casts is an upcast the compiler inserts for free, and it only produces warnings.

The fix is to drop the upcasts and change nothing about the call order. That order matters. The isAt check comes first, then parseToStartTag. The attribute unmarshal has to happen while the start tag is current. Then come parsePastStartTag, the content unmarshal into the object returned by the getter, and parsePastCurrentEndTag. The comments in the file say this order is required, so I edit only the expressions and leave every statement where it is.

Some casts are not redundant. The getters return the property interface, while the static helpers take DatePropertyImpl or StringPropertyImpl. The downcasts on instance.getTestDate$Property() and instance.getTestCondition$Property() are therefore necessary, and they stay. I also leave the else branches alone, where the setter receives a null cast to DateProperty or StringProperty. A cast on a null literal is not an upcast of an existing value, and it may be what picks the right setter if one is overloaded. Whether it can go needs a separate look, and it is outside this cleanup. The (ctx) argument passed to JiBX_hcfd_binding_newinstance_1_1 is only parenthesised, not cast, so I don't touch it either.

For edge cases, removing an upcast cannot change which method is called unless the setters are overloaded on a more specific type. If setTestDate$Property had a DatePropertyImpl overload, dropping the cast could silently pick it instead of the interface version. I should confirm the setters in this class take only the interface type before relying on that. The return of the copy method is the same. As long as its declared return type is Node or a supertype of the node variable's type, returning node unchanged is identical at runtime.

In the sibling classes that receive the same treatment, the IUnmarshallingContext import becomes unused once no cast refers to it, and it gets removed. In this file I need to check whether anything else still uses that import. If nothing does, it goes too, so the cleanup doesn't trade one warning for another. The same pattern appears in ClaimStatusImpl, ServiceLineCOBImpl, ClaimCOBImpl and ClaimStatusExtensionImpl, which have already been tidied the same way.

Since behaviour must not change, a test should unmarshal OxygenTherapy documents and check the results. With both TestDate and TestCondition present, the properties should carry their attributes and content. With either element absent, the matching property should end up in the state the setter's null-handling gives. With elements out of the expected order, they should not be matched at the wrong position. A copy test should confirm the returned node has the new parent, the display label and copied state. Beyond that, the main check is that the class compiles cleanly without the redundant-cast warnings.